Request builders across the app set the HTTP method with bare integers: 1 for GET and 2 for POST. A reader cannot tell which method a call uses without knowing the convention, and a wrong number goes unnoticed. Call sites should name the method they mean.

In the pond repository, fetchPondInfo calls setMethod(1) before a HttpClient.get, and the save call uses setMethod(2) before HttpClient.postForm. The same pattern appears in the wallet, draw-number, home page, paging and list fragment code. In the pond repository the only clue to what 1 and 2 mean is the client call next to them. I want named constants in app.network.RequestMethod, with GET and POST as the names callers see. RequestBuilder.setMethod probably needs to accept that type, or the constants need to keep the same values, so that behaviour stays the same. A local comment would help one file only, and the rest would still pass raw numbers.

I apply the replacement everywhere at once and add the import to each file, covering Kotlin and Java callers. The doc comment in the draw-number repository that says setMethod(1) needs updating to match. The mapping also needs pinning down: GET must give the same request as 1 did, and POST the same as 2. A small test on RequestBuilder can check that each constant yields the expected method and URL.